The multiplayer setup screen no longer fits the rest of the game code. It still picks game types through per-mode objects, reads the gang feature from the old profile flag set, treats its content area as the old list container, and wires the type picker to a listener class that has since been reworked. Elsewhere, game types are now identified by a plain Symbol marker, and the form groups are panels. The screen should build and behave as before: offer only the supported types in a fixed order, show the right rows for each, and create matching game options.

Today the screen builds its game-type picker from three mode objects: GameSettings2.MODE for the joining-turn form, GameConfig2.MODE for the round form and DurationRange.MODE for the duration form. For each one that config.supports accepts, it adds the mode to forms and its text to gameTypeBox. createGameForm reads g.currentEntry() as a GameMode and branches on identity against those same constants, throwing "Form not implemented: " for anything else. The clan defaults and the clan-limit check read Feature.GANG from the user's profile features. The content panel is typed as ListContainer and taken from g.content, and the picker's listener is a GameTypeListener.

The model has moved underneath all of this. Game types are now Symbol markers: JoiningTurnRule.TYPE, GameConfig2.TYPE and DurationRange.TYPE. GameConfig matches a Symbol against its allowed-types string and offers supports(Symbol) under the name this screen uses. VisibilityController3 now compares form.currentEntry() against those three TYPE symbols and takes BoxLayoutPanel groups. The gang check now lives under AccountFlag.GANG, and vertical boxes come back as BoxLayoutPanel, as in NewImageDialog. So the screen must speak the same vocabulary. I will type the three local modes and the currentEntry result as Symbol, and point each at its TYPE. I will read the gang flag from AccountFlag. The content panel becomes the BoxLayoutPanel from g.background, and the row groups go to VisibilityController3.

I could keep the old mode objects and map them to symbols inside the screen, but that leaves two names for one concept. VisibilityController3 and GameConfig already speak in Symbols, so converting at the edge would only add a translation step that can drift. Using the TYPE symbols directly keeps the box order, the forms list and the identity checks in createGameForm working from the same constants. For building the joining-turn options I keep calling GameSettings2.create with the selected last-joinable value, the game size and the amount. That factory now hands off to JoiningTurnRule.create, so the call site does not change.

The identity comparisons (form == GameConfig2.TYPE, form != DurationRange.TYPE) only hold if each TYPE is a single shared instance. That is probably true for these constants, but I should confirm it. I must also keep the comment's promise that the box and forms list stay in the same supported-only order, since selectedForm maps an index back to a mode. One thing still needs a look: the screen sets typeBox.listener and then calls g.gameTypeBox.listener.onChange() directly. VisibilityController3 now implements CloseListener with onClose, so I need to check that the select box's listener slot and the direct call line up with it. Otherwise the initial row visibility will not be set.

Beyond this file, GameScreen has to expose background as a BoxLayoutPanel, and currentEntry must return a Symbol. The row variables handed to the controller must be BoxLayoutPanel too. Any other callers of the old GameMode constants or Feature.GANG probably need the same move.

Tests should cover several cases. With each combination of supported types, the picker should list them in timed, round, duration order, and the forms list should match index for index. Choosing each type should create the matching options, and an unexpected symbol should raise "Form not implemented: ". The initial select(0) should leave the correct rows visible. For a user without a clan but with the gang flag, a clan limit below 2 should still raise the invalid clan and friends error, and the clan-players default should follow the flag as before.